The Navigator tests each carry their own private copy of the code that lists a context menu's item texts, with "(off)" marking disabled items, and that clicks an item by its text. The copies should live in the shared test UI helper so that the tests stay consistent and are easier to maintain.

NavigatorTest and NavigatorFoldersTest both define private items(ContextMenu) and click(ContextMenu, String). The two bodies are identical. items walks menu.getItems(), casts each Component to JMenuItem, and appends "(off)" to the text when the item is disabled. click calls doClick on every item whose text matches. UiFind already serves as the shared place for UI lookups: it has button, which PreferencePageTestBase now delegates to, and a field reader. So I put public static items and click there. Each test keeps its private wrappers as one-line delegations, which means the call sites inside the tests stay as they are.

The behaviour has to stay exactly the same. click still clicks every item that matches, not only the first. Both methods still cast blindly to JMenuItem, so a separator or other non-menu-item component in getItems() would throw, just as it does now. The existing menu assertions in both tests already pin the output format, including the "(off)" suffix, so they should keep passing unchanged.